The deploy client's dispatch servlet fails on several ordinary requests. Controllers marked as non-singleton lose their injected dependencies, because each request gets a fresh instance with those fields unset. A handler that returns null crashes when its result is written straight to the response. Request bodies are read without the request's character encoding, so non-ASCII text comes out garbled. JSON bodies are not recognised when the Content-Type has parameters such as "; charset=UTF-8", or may fail when the header is missing. All of these should just work.

When a controller's Singleton annotation has value false, the servlet replaces controlObject with controlObject.getClass().newInstance(). That new instance never goes through whatever populates the Qualifier-annotated fields, so any handler that uses a dependency probably hits a null. I don't want to re-run the container's injection per request. Instead I'll copy every declared field that carries Qualifier from the registered instance onto the fresh one, setting them accessible first. One limit: getDeclaredFields only covers the concrete class, so a Qualifier field on a superclass is not copied. That is acceptable for now, but I should check whether any controller depends on an inherited one.

In the result-rendering branch, object.getClass() is called even when the handler returned null. Guarding with object != null sends null down the "convert to JSON" path. I still need to check how that path serialises null. getBody calls IOUtils.readLines without an encoding, which falls back to the platform default. I'll pass req.getCharacterEncoding(). If that returns null, the commons-io overload taking a String encoding probably falls back to the default too, so nothing gets worse.

The JSON check compares the whole Content-Type header against JSON_CONTENT_TYPE. I'll take only the media-type part before any ";", trim it, and compare that case-insensitively, after a null check. Tests should pin down four things: a non-singleton controller keeps its injected field, a null return does not throw, a UTF-8 body with a declared charset round-trips, and "application/json; charset=UTF-8" binds the body.